On the playlist page, tapping a moment card does nothing. Tapping a card should open the Kinoms tape at that moment: the playlist's own tape, or the tape of that content's moments when the page shows a content's moments. Users expect cards to be playable.

PlaylistViewModel loads the playlist, reloads it through retry(), and holds its Params (idPlaylist, contentId, namePlaylist). Nothing handles a click on a moment, and the view model has no way to navigate. The cards already carry a click callback that hands over the clicked UiVideoMoment, so the missing piece is a place that turns a moment into a screen. I give the view model a PlaylistMomentRouter as a constructor parameter. It wraps the VideoListView router and the RequestFactory, and it builds the videoMomentsScreen request. onContentClick passes the playlist id, the content id, the moment's id and the playlist name.

I could call the RequestFactory from the fragment directly. That would spread navigation into the view layer, though, and a small router type is easy to fake in tests. The component that builds the view model needs updating to supply the router, and the fragment must wire the card delegate's click to onContentClick. A test should check that a click forwards exactly the Params values and the moment's id, in the right order, especially whether contentId is empty.